The data-binding implementation classes for several screens (car binding, pay recharge, register, prepaid card detail and others) compare variable and field ids against bare integer literals. For example, 2 stands for "model", 1 for "obj", and 0 for the whole-value change of an ObservableField. These numbers only hold as long as the set of binding variables stays exactly as it is today. If a variable is added or renamed, the ids shift. The bindings would then silently ignore setVariable calls or property notifications, and screens would stop updating. The ids should follow the app's generated binding constants so they stay correct.

Right now setVariable in the car binding class accepts the model only when variableId equals 2, and returns false for anything else. setModel announces the change with notifyPropertyChanged(2). Each onChangeModelIsX handler (IsGreen, IsDefault, IsBlack, IsYellow, IsBlue, IsNewEnergy) sets its dirty bit only when fieldId is 0. The same pattern is in the pay recharge, register and prepaid card detail bindings. The prepaid one also uses 1 for obj. The comments even spell out the mapping ("Variable id 2 is the model"), which shows how fragile it is.

The cause is that these ids belong to the BR class, which is generated in vip.banyue.parking. The numbers are assigned from the full set of bindable names across the module. They are not fixed per layout. Once a new variable name sorts before "model" or "obj", the literals point at the wrong thing. Callers that pass BR.model would then get false back, and the model would never be set. The handlers depend on the same fragile assumption: that the whole-value notification is id 0.

The fix is to import vip.banyue.parking.BR and use BR.model, BR.obj and BR._all in place of the literals. I considered keeping the numbers and adding a comment or an assertion, but that only records the fragility and does not remove it. The project already uses BR as the source of truth for these ids. Referencing it means any renumbering is picked up at compile time. The comments that state the numeric mapping also have to go or be reworded. Otherwise they would describe values the code no longer uses. The car binding comment shrinks to "Any other id is rejected by returning false", and the handler comment now names BR._all.

The dirty-flag masks stay as they are: 0x1L through 0x20L for the six observables, and 0x40L for the model. The dispatch structure also stays, including the else branch that sets variableSet to false. Only the ids being compared change. BR._all is probably 0 today, so behaviour should be identical until the id set changes. That is the point. Every binding Impl class that uses literals needs the same treatment, and I still need to check the remaining binding classes that aren't covered by the four above. The import must be vip.banyue.parking.BR and not the library's android.databinding BR.

A test should bind a CarBindingModel through setVariable(BR.model, ...) and assert that it returns true. It should also check that an unrelated id returns false. Setting one of the ObservableField<Boolean> values, such as isGreen, should trigger a rebind that reflects the new value. The same checks belong on the prepaid card detail binding for both model and obj.